The gallery-copy code in the licence guide screen (and the matching driver info screen) declares its output file stream outside the try block and closes it in two places. Tidy this so the stream is declared only where it is created, without changing what users see.

Today, when the user picks a gallery image, the handler creates a fresh local path with getFilePath(), opens the picked URI, and copies it into a new FileOutputStream through SetHeadUtil.copyStream. It then closes both streams inline. The finally block also calls closeQuietly on both the input and the output stream. The output stream is declared as null before the try only so that finally can reach it. I want it declared where it is created and dropped from finally, leaving closeQuietly(is) as the only cleanup there. DriverInfoActivity's case 100 has the same pattern and needs the same edit.

This has a cost I have to keep in view. If copyStream or the out.close() after it throws, the output stream is no longer closed by finally, so the failure path now depends on the stream being released some other way. The success path still closes it explicitly. The catch still shows "选择图片失败" and leaves the slot alone. A test should confirm that a normal pick copies the file and proceeds as before, and that a null data Intent or an unreadable URI still ends in the toast.